Several names in the detail screen and its shared base activity are misspelled or misleading. The loading-dismiss helper is spelled "dissmiss", the banner image loader class is spelled "ImageLoder", and the share dialog field and its fragment tag are called "selectTimeDialog" even though they hold a share sheet. These names confuse anyone reading or searching the code. I want them spelled correctly and named for what they do, everywhere they are used, with no change in behaviour.

Today `BaseActivity` exposes `dissmissLoading()`. It dismisses the loading dialog with `dismissAllowingStateLoss()` when the dialog's fragment manager is non-null. `DetailActivity` calls it in both its success and error callbacks, and so do `SearchActivity` and `MyCollectActivity`. In `DetailActivity`, the `lateinit` field that holds the `ShareFragment` is named `selectTimeDialog`, and it is shown under the tag "selectTimeDialog". That name looks copied from a time picker. The private Glide-backed banner loader is spelled `ImageLoder`, which is easy to confuse with the library's `ImageLoader` base class.

I'll rename the base method to `dismissLoading()` and update every caller. Because it is a public method on the base class, any subclass that still calls the old name will fail to compile. The rename has to cover the other activities, and I still need to search the project for any remaining callers. Keeping a deprecated alias would keep the misspelling around, so a full rename is cleaner.

In `DetailActivity` I'll rename the field to `shareDialog` and give the show call the tag "shareDialog". I'll also rename the loader class to `BannerImageLoader`, which makes it clearly distinct from the library's `ImageLoader`. The loader class is private, so only the `setImageLoader` call in this file is affected.

The one behavioural edge is the fragment tag. Nothing should look the dialog up by the old tag string, but I want to confirm that by searching for "selectTimeDialog".

No logic changes. A test, or just a successful build plus a manual check, should confirm that:
- loading dialogs still dismiss on both success and error paths,
- the share sheet still opens,
- banner images still load with the placeholder.